ChartStatusModel, like several other model classes, checks its constructor parameter for null and compares fields through an opaque helper, j.o.c.h_2, whose methods f and b say nothing about what they do. Readers can't tell what these calls do. The model should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

Right now the ChartStatusModel constructor calls j.o.c.h_2.f on invoiceStatus with the name "invoiceStatus" before assigning it. In equals it calls j.o.c.h_2.b to compare invoiceStatus across the two instances and then compares count directly. From how they are used, f is probably a null check on a parameter and b a null-tolerant equality. Their names hide that. The same helper shows up in DashboardModel, OwnedBusinessInfo, Invoice and InvoiceListItem, so this class is one piece of a wider cleanup. I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal because they are the Kotlin runtime calls that the sibling classes are moving to in the same cleanup. That keeps the behaviour while making the intent readable.

It needs the Intrinsics import, and the app.util.text.TextBuilders import stays. Nothing else in the class should change. Tests should check that a null invoiceStatus still throws in the constructor. They should also check that equals is true for matching status and count, and false when either one differs.